The ad SDK identifies each network with hardcoded string literals such as "SDK_0001" and "SDK_0005". These are scattered across the config manager and every network's ad class, and the ad types are bare integers. A typo in one copy would silently break fallback or callback reporting, and nobody can tell which network an id means. We want every network id and ad type defined once, with a readable name, and used everywhere. Behavior must stay exactly the same.

In DspAdMgr, each of the four success paths posts a Runnable that calls adCallback.onLoadSucc("SDK_0005") before it makes the container visible and clears its views. The config manager uses the same literal repeatedly. It checks it to pick the default DSP config, and it sets it as the SDK id that fallback selection ends on. If the string reported here drifted from the one the config manager compares against, the caller would mis-attribute the load and nothing would flag it. I am pointing all of these at a shared AdConstants class in com.android.sdk.ad, using SDK_ID_DSP for this file. The other networks get matching names: GDT for 0001, BD for 0002, TT for 0003 and 360 for 0004. Ad types get named constants as well.

The change is purely textual. The constant must keep the value "SDK_0005" exactly, or the config manager's equalsIgnoreCase check and whatever consumes onLoadSucc would break. This file only needs the import and the four call-site replacements. The null check on adCallback and the view handling stay as they are. A test should assert that a successful DSP load reports the same id string the config manager treats as DSP. It should also check that the fallback chain for each ad type still yields the same sequence of ids as before.